The delete-task classes are named after the wrong things. DeletePictureTask actually deletes a video from the video screen, while deleting a single picture goes through a separate class with a "2" suffix, and the doc tasks have the same mix-up. Each task should be named for the item it deletes, so the code is easier to follow and nobody wires a task to the wrong screen.

Right now DeletePictureTask holds a VideoActivity. It deletes the item through VideoActivity.getUriByPath and getVideoAdapter, then posts DelayedRunnable with kind 29. Kind 29 falls into the default branch, which casts the target to DeletePictureTask and reloads the video list. Single-picture deletion lives in DeletePictureTask2 under kind 22. I'll move the video logic unchanged into a new DeleteVideoTask that still posts kind 29. DeletePictureTask then takes over the picture behaviour: it holds a PictureActivity, resolves the URI with getUri2 from the getPicAdapter item, emits an empty string only to trigger accept, and posts kind 22 after one second. The doc tasks get the same treatment, with the QQ file deletion becoming DeleteQQFileTask and DeleteDocTask2 folding into DeleteDocTask.

The main risk is DelayedRunnable. It picks a branch by kind and casts the target to a concrete task class, so every branch has to match the renamed classes. Case 20 must cast to DeleteDocTask, case 22 to DeletePictureTask, case 26 to DeleteQQFileTask, and default to DeleteVideoTask. Otherwise the code probably hits a ClassCastException at runtime. VideoActivity and PictureActivity must construct the new classes. A test should check that deleting a picture reloads the picture list, that deleting a video reloads the video list, and that neither throws.